The marked-text-region action mistakes another product's block for its own when that block's UID merely begins with its UID ("pos2" versus "pos"). Install and uninstall then touch a block they do not own. Only a block with exactly this UID should count.

The test markers carry the UID as "=pos", so a second product using "pos2" writes markers that begin with the same text. The action probably finds its start and end markers with a prefix or substring check on the marker line. If so, "pos" matches the "pos2" block. An append install could then land in, or replace, the foreign block, and uninstall could strip it. I want a marker to match only when the whole UID matches, with nothing after it. Shortening the search text would only move the problem, so it is the comparison itself that needs fixing.

The new test writes a "pos2" block holding y=2, appends x=1 under "pos", and expects the other block untouched with ours after it. Uninstall must then give back exactly the other block. I also change the existing missing-target case so its second position is REPLACE_AND_REMEMBER_TARGET_REGION rather than NOWHERE. It must still leave "a\nb\n" unchanged, now with a replace-type fallback as well.